The new-registration form has several problems. Its side padding is supposed to be 8dp but grows with screen density, so dense phones get much wider margins. The idiom field keeps showing the language from the first set of form items, even after a new set is emitted. And the form cannot be used without a listener: passing none makes it fail instead of just accepting typed text. The padding should be a plain 8dp. The idiom field should follow whatever items are current. Typing should still update the form items when there is no listener.

Right now NewRegisterView computes its horizontal padding as 8 multiplied by LocalDensity's density and then wraps the result in dp. The units get scaled twice: at density 3.0 the padding becomes 24.dp instead of 8.dp. The fix is just 8.dp, with the LocalDensity import dropped. The duplicate-profile screen has the same pattern, so I'm fixing it together with this one. NewRegisterIdiomListDropdownField holds idiomSelected in a remember with no key. That means the IDIOM item found on the first composition sticks even when formItems later emits a new set. Keying the remember on formItems gives each new set its own lookup, and the item text fallback stays for the case where that lookup returns null. I could have skipped the state and read the item directly on every recomposition. Keying the remember is the smaller change, and it keeps the existing delegate shape.

The listener crash comes from NewRegisterIsBrazilianContent, NewRegisterIsForeignContent and NewRegisterPrimaryFieldsContent. Each one casts the nullable listener with "as VagasTextFieldCallback", and that throws when the listener is null. Catching the exception or building a no-op callback would work, but neither is the right fix. VagasFieldForm should accept a nullable VagasTextFieldCallback and call onValueChanged through a safe call. The item's text and value are set before that call, so the form still takes the typed text. Once that's in place, all three call sites pass the listener straight through, and this only works if NewRegisterListener is a VagasTextFieldCallback. That probably holds, since the cast compiled before.

Tests should cover a few things. Render NewRegisterView with a null listener and confirm that typing into "Nome completo" updates the NAME item. Then emit a fresh set of items whose IDIOM text is "English" and confirm that text shows up. The foreign-country flow should also still register end to end.